In the popular-topic list, a post that has only text and no photos is not handled properly. Sharing it should pass along just the post's text with no image attached. Also, when the list reuses a row that showed a photo post for a text-only post, the old picture and the "several images" marker must not linger. Users should never see a photo, or a photo count, that belongs to a different post. The circle content list needs the same behaviour.

As I understand it, the row binding and the share action in the topic adapter probably assume every post has at least one photo. The share handler likely takes the first photo's URL for the share media. Binding probably only sets the image and turns on the con_item_many_images marker when photos are present, and never resets them otherwise. So a text-only post either breaks when shared or gets some image attached. A recycled row keeps whatever the previous post left in con_item_img. Photo loading is asynchronous, so I also need to check whether a load started for the old post can land after the row has been rebound.

The fix is to treat an empty photo list as a real case in both places. In that case sharing sets only the text and leaves the media without an image URL. Binding explicitly clears the image drawable and sets the many-images marker to GONE, rather than only writing state when photos exist. I prefer clearing the drawable over hiding the whole image view, because the expectation is that the image view ends up with no drawable. The same guard probably needs to go into the circle ContentFragment adapter, which renders the same item layout.

The test builds two posts under one word. The newer post is text only, and it sits at row 0. The older post has two photos, and it sits at row 1. Sharing row 0 must give exactly "只有文字" and a null image URL. For row 1, the test waits for its photo to load and checks that the marker is VISIBLE. It then rebinds that same view holder to position 0 and asserts that the drawable is null and the marker is GONE.